The password-change screen's generated binding class does not build. Everywhere it handles the view model's observable fields, it uses a lifecycle type called `x_2`. That name is unclear and does not match the type the view model actually exposes. The affected fields are the current, new and confirm password values, their error-state lists, and the error message content and visibility.

The binding should refer to the real observable type. Then the screen compiles, two-way text binding writes back into the model, and changes to these fields trigger a rebind. The sibling omnichat form bindings have the same problem and need the same fix.

The binding class declares every model-backed field with a type named `x_2` from `androidx.lifecycle`. This happens in several places. It is in the import. It is in the local variables inside the inverse-binding listeners for `confirmPassword`, `currentPassword` and `newPassword`. It is in the casts in the `onFieldChange` switch and in the parameters of each `onChangeModel…` handler. It is also in the long block of nullable locals at the top of `executeBindings`. The name is unclear, and it probably does not resolve to anything the view model declares. So the class cannot compile against `PasswordChangeViewModel`, and neither can anything that depends on it.

The fields being read are `model.confirmPassword`, `model.newPassword`, `model.currentPasswordState` and the others. These are probably `MutableLiveData` on the view model, so the binding should name exactly that type. I am choosing `MutableLiveData` over the broader `LiveData` on purpose. The inverse-binding listeners take text from an input field and push it back into the model after a null check. That write-back needs a settable value, which `LiveData` does not expose publicly. The cast targets in `onFieldChange` should also match the declared field types, so the switch stays consistent with how the observers were registered.

I will keep the file's existing style. The listener locals use the simple name via the import. The casts, handler parameters and `executeBindings` locals spell out `androidx.lifecycle.MutableLiveData` fully qualified. Switching to one style would be churn with no benefit. The single import line still has to change, because the simple-name uses depend on it.

Nothing about behaviour should move. The generic arguments stay `String`, `Integer` and `List<FormFieldError>`. The generic arguments in the casts are unchecked and erased, so they add no new runtime failure. The dirty-flag bits stay tied to the same local field ids. For example, slot 2 for `newPassword` still sets `0x4`, slot 6 for `confirmPassword` sets `0x40`, and slot 9 for `newPasswordState` sets `0x200`. The non-model cases are untouched: `onChangePresenter` for slot 5 and the validation stub binding for slot 7. Each handler still reacts only to `fieldId == 0` and returns false for any other id.

The same `x_2` usage appears in the omnichat unauthorized pre-screen binding and in the post-chat survey form binding. Those carry the error message, email, subject and name states. They need the same substitution or the module still will not build. Any remaining references elsewhere still need a look, probably through a project-wide search for the name. I should also confirm that the view model classes declare these fields as `MutableLiveData` and not a subclass with a different name.

A test should pin down three things. First, the binding compiles and binds against a real view model. Second, setting a new value on `model.newPassword` or `model.confirmPasswordState` marks the binding dirty and updates the views after pending bindings execute. Third, typing into the password inputs writes the text back into `currentPassword`, `newPassword` and `confirmPassword`. A small check that `onFieldChange` returns false for a nonzero field id would guard the handler contract.